The public field on the Utils singleton that records the last screen orientation is misspelled as "orienatation". It should be spelled "orientation" everywhere it is declared, written and read, so the name is easy to find by search and hard to mistype.

Right now General.onConfigurationChanged sets Utils.getInstance().orienatation to 3 when the new configuration is landscape and to 2 when it is portrait. Any other orientation leaves the old value alone. The comment above that code repeats the misspelling. The behaviour is correct; only the name is wrong. Because the field is public, every reference has to be renamed at once or the build breaks. Keeping an alias field is a bad idea, because two names for one value could drift apart.

The places to update are the declaration in Utils, the two assignments and the comment in General, and the two assertions in GeneralTest. Other classes probably read this field as well, so I still need to search the whole project for "orienatation" before I'm finished. No logic changes. The existing GeneralTest, which rotates to "+land" and then "+port" and expects 3 and then 2, already pins the behaviour and only needs the new name.